The outgoing move-order search ignores the warehouse picked in the spinner. It returns orders from every warehouse for the chosen date range and status. The search should be limited to the selected source warehouse, and it should not run until a warehouse has been chosen. This keeps the list relevant to the user's location.

Right now search() in ActivityWHMoveOrderOut sends only FOrderDate, TOrderDate and Status. The warehouse selected in spinner_house plays no part in the query, so the results cover all houses. I'll send the selected SpinnerItem's code as FHouseCode next to the date bounds. Since this screen lists outgoing orders, the "from" house is the right key. The receiving screens would use THouseCode instead. The same edit goes into the sibling move-order activities so the out and in screens all behave alike.

Sending the code blindly is not enough. With nothing meaningful selected, the query would either be empty or unfiltered. So the btn_search branch of onClick will call search() only when validate() passes. I still need to check that validate() really rejects a missing or placeholder house. Tests should pin down that FHouseCode carries the spinner's code and that no request goes out when validation fails.